The clip fragment builds its adapter list from `AdapterItem`, imported from a package that doesn't match the `ChannelAdapter` binder the screen actually uses. Other screens are moving to a single shared item type. This one should follow so the list types line up and the code builds consistently. `showClips` should also be reachable for testing.

Right now `ClipMayBeYouLikeFragment.showClips` collects related clips into a `List<AdapterItem>` from `com.vn.vega.adapter`. Each clip is tagged `CLIP_RELATE` first, and the list is handed to `ChannelAdapter` from `com.adapter.multiple.viewtype.binder`. `Clip` is being changed to implement `ViewBindable` from that same binder package, and it returns a `ViewBinder`. So the item type this fragment declares no longer matches what `Clip` is. The sibling fragments (`DateListFragment`, `DateListWatchAgainFragment`, the quality and welcome screens) are getting the same swap to `ViewBindable`. I should still check what `ChannelAdapter`'s add/set methods accept.

The fix is to import `ViewBindable` and declare the list as `List<ViewBindable>`. I considered adding an adapter shim around the old `AdapterItem` type, but that would keep two parallel item hierarchies. I'm also dropping `private` from `showClips` to make it package-private, matching the date fragments. That lets a same-package test call it directly. The test should check that every clip added ends up typed `CLIP_RELATE`, and that repeated calls replace the list rather than append to it.